AnalyticsTest and StartTest each drive the first-launch onboarding through Robolectric by hand. They build MainActivity, start OnBoardingActivity, click through three screens and hand the result back. The two copies have already drifted apart. Only StartTest checks that the right activity was launched and that the screen finishes, and each copy hard-codes a different answer. Tests should be able to pass the onboarding in one shared way, choosing the analytics and crash-report answers independently.

Today AnalyticsTest.openLetterAfterOnboarding builds MainActivity, takes its nextStartedActivityForResult, builds OnBoardingActivity from that intent, and clicks primary_btn, then primary_btn or secondary_btn depending on allowAnalytics, then always secondary_btn. It idles the main looper after each click and feeds the result back with receiveResult. StartTest has a private passOnboarding that does almost the same thing. It takes the second answer as fixed and the third from allowCrashReports, and it also asserts the intent's class name and that the screen is finishing. The three clicks are welcome, analytics and crash reports, so both tests encode the same flow with different fixed answers.

I am moving the flow into MailApp's companion as passOnboarding(allowAnalytics = true, allowCrashReports = true), which returns MainActivity. The first answer is always true, and each answer picks primary_btn or secondary_btn. The StartTest assertions stay in the helper, so AnalyticsTest gains them. I considered keeping a copy in each test with a parameter added, but that is what caused the drift.

One behaviour changes. AnalyticsTest now gets crash reports allowed by default, where it used to decline them with secondary_btn. That is probably harmless for Amplitude events, but it should be checked. The StartTest callers become passOnboarding() and passOnboarding(allowCrashReports = allow), and the unused imports of Button, OnBoardingActivity, R, Looper, Robolectric and shadowOf go from AnalyticsTest. The existing analytics and crash-report tests are what should pin this down: each answer must still reach its own preference, and the two must not swap.